On the car-in-line detail screen, editing a car's plate number or delivery date registers a result observer that lives as long as the hosting activity. After leaving the detail screen, or editing repeatedly, those observers keep firing and touch the fragment's binding after its view is gone. Result handling for these edits should end when the fragment's view is destroyed.

In CarsInLineDetailFragment, the plate-number dialog's onClick and the delivery-date handler each call carInLineDetailViewModel.editPlateNumber or editDeliveryDate and observe the returned LiveData with getActivity() as the lifecycle owner. The existing comment says this keeps the observer registered for the activity's lifetime. Each onChanged calls binding.setIsLoading(View.GONE) and, per the comment, reloads the car and its services. Because the activity outlives the fragment's view, a result that arrives after the user navigates away still reaches a binding whose view is dead. Every edit also adds another observer that stays until the activity is destroyed.

The fix is to observe with getViewLifecycleOwner() in both places. That ties delivery to the view that owns the binding. Observers are removed in onDestroyView, and results stop once the view is gone. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right choice. I'll update the comment on the plate-number call to match. Both calls run from user interaction while the view exists, so getViewLifecycleOwner() won't throw there. A test should edit the plate number, destroy the fragment's view before the result is posted, and check that the binding is not touched.